Across the app, view lookups still cast the result of findViewById to the target type, for example TextView, ImageView, View, RelativeLayout, or custom widgets. In TextMessage, this happens in the gift, missed-call, and ask-gift bubble branches. With the current SDK these casts are redundant because findViewById infers its return type, so the IDE and lint flag them as noise. The casts clutter the message-rendering code and hide the real logic. The goal is to make these lookups read cleanly without the casts, with no change to what any message bubble displays or how it behaves.

Today, TextMessage's bubble rendering inflates small layouts: message_send_gift, invitation_message_babe (used for both "call_finsh_state" and "group_video_invite"), and askgift_message. It then pulls child views out with explicit casts, such as (TextView) sendGift.findViewById(R.id.msg_context), (ImageView) askGift.findViewById(R.id.img), and even (View) askGift.findViewById(R.id.line). The View cast does nothing at all. The others only repeat the declared type of the variable they are assigned to. findViewById is generic in its return type, so the compiler infers the target from the assignment, and every one of these casts is redundant.

Each assignment already targets a declared local: msg_context, img, num, send, line, and MissedCallsTv. That means I can simply drop the casts and the inferred type will be exactly what the cast named. There is one edge case to watch: a lookup whose result goes straight into a method call or a chain, with no typed variable in between. There, inference would only give View, and the cast or an explicit type parameter would still be needed. I need to check each site I touch for this. In this file every site is a plain assignment, so removing the casts is enough. Runtime behaviour does not change either way. If the layout holds a different type, the failure just moves from the explicit cast to the implicit checkcast.

The same pattern runs through the rest of the app: SettingDialogFragment, MessageFragment, FeedBackActivity, and several adapters such as GiftAdapter, AskgiftAdapter, HelloMsgAdapter, ReplyMsgAdapter, and the DialogPayDiamond adapters. It makes sense to clean them all up in one sweep so the codebase stays consistent. No new tests are really needed. The checks are that the project compiles, that the redundant-cast warnings go away, and that a quick smoke test of the gift, ask-gift, and missed-call bubbles shows they still render the same text and images and respond to taps the same way.